After an anti-fake code is scanned and handled, the next ordinary web link scanned in the same session does not open in the browser the way it should. Each scan should be judged on its own code. Separately, the 4G and gen3 scan types turn on when remote config says "false" rather than "true", which is backwards.

In handleAntiFake, isAntiFakeWhietList (the name is unclear, but it probably marks an anti-fake whitelist hit) is only ever set, never cleared, on the way into the check. Once one anti-fake code sets it, it stays set for every later scan. Other code in the fragment probably reads that flag when deciding how to route a result, so a plain link after an anti-fake code gets misrouted instead of reaching the browser. I could clear the flag after handling, but routing can return early on several paths. Resetting it to false at the top of handleAntiFake, before the UrlPolicy.isAllowed check, means every scan starts clean and only the current code can set it.

While in this fragment, I also noticed that the ma_4g_switch and enable_gen3 checks add TB_4G and GEN3 when the value equals "false". That reads as inverted. Comparing against "true" keeps the existing empty check, so a missing value still leaves both types off. A test should scan an anti-fake link that routes to OutsideRouteActivity, pause and resume, wait past the one-second decode hold-off, then scan a shop URL and assert that BrowserActivity starts with that URL.